The comments above the tests in CleanerTest start with labels such as "Job 6:", "Job 7:", "Job 8:" and "Rule:". These refer to a numbering and a job/rule split that nothing in the code explains, so a reader gets no help from them and has to guess what they mean. The labels also go stale when tests move or get renumbered. Each comment should only say what its test checks, in plain words, and the wording after the label should stay as it is. The other test classes that use the same labels should be cleaned the same way, so the suite reads consistently.

Each test in CleanerTest has a comment that says what the test checks. Some of these start with "Job 6:", "Job 7:" or "Job 8:". Others, such as the one above prefsStoreKeysPairWithGettersAndAliases, start with "Rule:". The text after the label is a good summary of the test. The label itself probably points at a checklist or numbering that lives outside the code. A reader of this file can't resolve "Job 6" to anything, and once the test order or that list changes, the number becomes misleading.

I'll remove the label and capitalise the first word of what is left, so each comment still reads as a sentence. "Job 6: each category shows…" becomes "Each category shows…", and "Rule: both cleaner adapters sort…" becomes "Both cleaner adapters sort…". I won't reword anything else, because the descriptions are accurate and specific. The selectAllTapSelectsAllUnlessAllAreSelected comment carries on to a second line about selected sizes over 2 GB, and that line stays as it is. I also thought about keeping the job/rule distinction in another form, such as nesting the tests into groups or putting the category into the test names. Nothing in the code depends on the split, though, and the method names already describe the behaviour well, so a plain description is enough.

The same labels appear in ScreensTest, StatusTest and ScreenRulesTest. There they show up as Job 1 through 5 and 9 through 12, plus several "Rule:" comments. I'll treat those the same way so no labelled comment is left behind. I need to keep identifiers mentioned inside the comments exactly as they are, such as "showAdThen", "saveMedia", "ToggleImageView", "TaskRunner" and "PrefsStore". When I capitalise, only a plain English first word changes, never an identifier. Where the remaining text already starts with an identifier, as in "showAdThen sends message 1…", I'll leave it lowercase.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. As a final check I'll search the test sources for "Job " and "Rule:" to confirm none remain.